LazTradeSwipeRefreshLayout decides whether its RecyclerView target is already at the top by calling layout-manager methods through unclear short names such as h1 and K. These do not match the public LinearLayoutManager and StaggeredGridLayoutManager API, so the top check should use the standard, readable methods and keep its current behaviour.

The override checks whether the target is a RecyclerView and then looks at its layout manager. For a LinearLayoutManager it returns false when the first position is at most 1. For a StaggeredGridLayoutManager it reads one first-visible position per span and returns false only when child 0 exists, sits at y 0.0f, and span 0 starts at item 0. The logic is fine, but it calls h1() and K(0), names that say nothing about what they do. I will call findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPositions(null) and getChildAt(0) instead. These keep the meaning the surrounding code clearly relies on, and the thresholds and conditions stay exactly as they are. Rewriting the check would be out of scope, so I am not doing that.

One edge case needs care. findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible, and -1 also satisfies the <= 1 test. That matches today's comparison, so I leave it alone. Passing null lets the staggered manager allocate the span array itself. AriseWishlistSwipeLayout and SilkRoadSwipeRefreshLayout use the same short names, and StickyViewManager, DxListContainer and XslStickyLayout use others such as k1, m1, i1 and j1, so they need the same renaming. A test should check that a linear list at position 0 or 1 returns false from this override, and that a staggered grid returns false only when child 0 is at y 0 and span 0 is 0.